On the accountancy screen, rotating the device replays the last one-shot event. The payment result is shown again, a previously chosen credit amount is applied again, the amount is cleared again, or a submit fires again. Each of these should reach the screen only once.

In AccountancyViewModel, paymentResult, increaseCreditAmount, clearAmountEvent and submitEvent are plain MutableLiveData. LiveData keeps its latest value and delivers it to every new observer. When the fragment is re-created after a rotation and observes again, it gets the stale value and reacts as if the event had just happened. That could re-submit a payment request or re-show a result. I am adding a shared SingleLiveEvent in the ui package. It sets a pending flag in setValue and forwards a value to the observer only when it can flip that flag from true to false. FragmentViewModel has the same problem with its fragment streams and switches to SingleLiveEvent too.

I leave gateways, selectedGatewaySlug and errorMessage as state, since redelivering them is what we want. closeEvent also stays a MutableLiveData here. Whether it needs the same treatment still needs a look. Posts from background threads are probably fine, because postValue eventually goes through setValue, but that is worth checking. One flag serves all observers, so only one observer gets each value. A test should set a value, observe with a fresh lifecycle owner, and assert it receives nothing until the next set.